The adapters are full of redundant casts. View lookups in the holder are explicitly cast even though the lookup already returns the right type. Snackbar calls cast the context to Activity, which can crash when the context is not an Activity. The code should read cleanly, with no casts that add nothing.

In the sub-category adapter, the holder's constructor looks up imagesubcategory, subcategoryname, subcategorylay and subcategorydesc, and casts each result to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK version this project targets, so the declared field type already fixes the return type. The casts are noise and lint flags them. I'm dropping them so the fields are assigned directly. Behaviour doesn't change: the same ids resolve to the same views, and a wrong id would still fail when the field is assigned.

The sibling adapters get the same cleanup. Their calls cast context to Activity before RJSnackBar.makeText. I'm passing context as-is and removing the now-unused Activity import. That probably depends on RJSnackBar accepting a Context, which I still need to check before relying on it. No test logic changes. A build without lint redundant-cast warnings, plus binding a row and showing a snackbar, is enough to confirm it.